In the cargo bills list, the footer below the list sometimes shows a stale append state after a page fails to load. For example, the retry button may not appear even though the last page failed. The footer should always reflect the newest append state so users can retry a failed page.

Right now the list is built with billsAdapter.withLoadStateHeaderAndFooter. The header and footer are separate BillsLoadStateAdapter instances, and both call billsAdapter.retry(). The footer gets its state through the paging adapter's load state listener. That listener can be handed a state that a failed page has already replaced. When that happens the footer sits on an outdated append state and may hide the error and retry row. loadStateFlow always ends on the newest state, so I'll drive the footer from it. I'll keep the header wiring with withLoadStateHeader, add the footer to the resulting ConcatAdapter with addAdapter, and collect loadStateFlow in lifecycleScope, setting footer.loadState from the append state each time.

The header stays as it is. A test should fail an append page and check that the footer ends up showing the error and retry row. It should also check that pressing retry loads the page. The shared test helper's await timeout is changing too, from thirty seconds to five, so the test must settle within that limit.